The patrol map handler does not compile. It calls static PatrolMapActivity.onFilterApplied and PatrolMapActivity.onLocationResult, and the activity defines neither. The filter bottom sheet result and the current-location fallback need to reach the activity through this handler so the patrol map builds and behaves as before.

PatrolMapFunctionHandler is a Function1 that switches on `action`. For case 0 it forwards a FilterParams, and for every other value it forwards a LocationInfo. In both branches it returns the result of a static call on PatrolMapActivity, passing the activity as the first argument. The Kotlin activity keeps that logic inline in lambdas: the filter result listener and the getCurrentLocation callback. So no such statics exist. Even if they did, the callback is a Unit-returning function, and the handler has nothing meaningful to return.

I'll lift the two lambda bodies into public instance methods on the activity, onFilterApplied(FilterParams) and onLocationResult(LocationInfo). The lambdas will call them. The handler will then call them on `this.activity` and return Unit.INSTANCE, which needs a kotlin.Unit import.

I prefer this to adding companion statics because the bodies touch viewModel, moveToLocation and Toast, which all need the instance anyway. The sibling handlers (site and vehicle patrol, repair map, fence manager, feedback) have the same mismatch and are being reworked much the same way, though the repair map and feedback default branches return a view holder, and the site patrol text case calls nothing.

A test should check two things. Action 0 should set the filter and reload the map data. Any other action should either move the camera on success or show the toast on failure. Both paths should return Unit.